The view binding classes for our layouts, including the sticker pack item card, depend on a helper interface and lookup function with unclear names, `a_2` and `b_2.a`, in a package called `s4`. That makes them hard to read, hard to keep up to date, and out of step with the standard Android tooling. We want every binding class to use the standard AndroidX view binding contract and its child lookup. Callers and tools should then be able to treat these classes like any other `ViewBinding`. How binding behaves should not change: the same views are found, and the same failures happen when an id is missing.

The pack item binding currently implements `s4.a_2` and resolves each of its twelve children through `b_2.a(rootView, id)`. Those children are the card, the flow helper, five images, the lock, the more button, the pack name, a placeholder and the sticker count. Each result except `placeholder` is cast to its field type. A null result breaks out of the `missingId` block, so the first id in the fixed order that fails to resolve decides what gets reported. The names `a_2` and `b_2` say nothing about what they do. The shape of the class, though, matches AndroidX view binding exactly: it has a root, a static bind method and a labelled-block lookup chain. The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

I am swapping the two imports and the `implements` clause, and routing every lookup through `findChildViewById`. I am not going to wrap the new call behind the old names or add an adapter. Doing that would keep the unclear names alive and give readers nothing. The other binding classes, such as the share dialog, the pack item and the bookmark detail bindings, get the same treatment so that no binding class is left on the old pair. Some of those classes rely on the generic return type, with no cast at all. This one keeps its explicit casts. That is fine because `findChildViewById` is generic, so the casts still compile and still throw `ClassCastException` on a type mismatch. The comment about that behaviour stays accurate.

A few edge cases need care. `placeholder` is typed as plain `View` and takes no cast, so any widget type under that id must still be accepted. The lookup order must stay exactly as it is, because it decides which missing id is named. I also need to confirm that `b_2.a` searched only the root's children, the way `findChildViewById` does, and did not match the root itself. If it behaved differently, a layout whose root carries one of these ids could bind differently. That needs a look before I call the swap behaviour-neutral. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already satisfies that through `a_2`, but I will check the return type and annotations.

Outside these classes, the module has to depend on the AndroidX viewbinding artifact, either directly or through the build feature, so the build setup needs checking. After the migration I will search for any remaining uses of `s4.a_2` or `b_2.a`. Code that stores bindings typed as `a_2` would also need moving to `ViewBinding`, and the old helpers can be deleted only once nothing references them.

A test should pin down four things. First, binding a complete tree returns an object whose fields are the expected children and whose `getRoot()` is the passed `FrameLayout`. Second, removing one id makes bind fail and report that id's resource name. With several ids missing, the earliest in lookup order is the one named. Third, `placeholder` binds whatever view type carries its id. Fourth, a wrongly typed view under a cast id, for example a `TextView` under `R.id.lock`, throws `ClassCastException`.